The user-detail screen ("Ta的资料") no longer lines up with the shared header view and helper APIs that the other activities now use. It still wires the back action to the old header control. It also calls remark, friend-membership and head-image path helpers by their old names. The screen should build and behave like the other activities: the back control is visible and closes the page, the display name still falls back from remark to nickname to account, and the friend button and avatar still work. When loading the user fails, the failure message should show once, without the dialog first being closed with no message.

Today the screen shows headerView.leftButton and attaches UserDetailBackListener to it. The same back-control change to leftImage is being made across ActivityMyInfo, ActivityAddContact and ActivityMultipleChatInvite. Several helpers have also been renamed. MainModule's remark lookup becomes getRemark. RoomDb's friend check becomes existsByUserId, alongside existsByTel in ActivityAddContact. StoragePaths' head-image path becomes getHeadFilePath. So this activity has to follow, or it falls out of step with the header layout and the helper classes. I keep each call site's meaning as it is. The remark still feeds the remark, then nickname, then account fallback. Membership in the room db still decides which friend button shows. The head path still comes from the user id and custom picture count and is looked up in DataCache. I only point these calls at the current names. I don't rework the logic, because the change is about keeping the screens consistent.

There is also a small defect in the failure branch. It calls dismissLoadingDialog() and then right after it dismissLoadingDialog("获取用户信息失败", OpResult.FAIL, true). The bare call probably tears the dialog down before the overload can turn it into a failure result. The user may then see a flash or nothing, instead of the message. I drop the bare call and keep only the overload that carries the message and FAIL result. I leave the success path as it is.

Nothing else in this file depends on the old names, but other files that still call the old helper names need a look. A check should pin down these behaviours. Tapping the left header image finishes the activity. A user with a stored remark shows the remark, and one without a remark falls back to the nickname. A friend present in the room db gets the removal state. A cached head bitmap is set on headImage. A failed detail fetch shows "获取用户信息失败" exactly once, with the FAIL result.